Several local names mislead readers. In the keyframe conversion loop, a `Keyframe` is called `vectorValue`, and the constructor's `KeyframesConfig` parameter is called `vectorSource`, though neither is a vector. Nearby code calls unrelated UI state `collectorSink`. I want names that describe what each value actually is, so the code is easier to follow, with no change in behavior.

In `VectorConverterHolder`, the loop reads each entry's value as a `Keyframe` but names it `vectorValue`. It null-checks it with `getClass()`, then passes its `value` through `convertToVector` and its `easing` into a `VectorizedKeyframe`. The vector only exists after conversion, so the name describes the output, not the input. The constructor likewise takes a `KeyframesConfig` named `vectorSource` and stores it in `sourceData`. I'll rename these to `keyframe` and `config`.

This is a rename only. The order of the null check, the per-entry `checkParameterNotNull` on the function (so an empty map still skips it), the result map, and `durationMillis` all stay as they are. In the same pass I'm fixing the reused `collectorSink` names elsewhere so each reflects its role: text state, pressed state, or a checked toggle. I'm also updating the comments that call them "sink" to say "state". I'm leaving the field `sourceData` alone. Existing tests should keep passing unchanged, and no new test is needed beyond confirming the build compiles.